Several payment and hostel screens pass bare numbers as activity and permission request codes: 1 for the multi-image gallery, 100 for camera capture, 15 for the PDF file picker. Comments have to explain what each number stands for. The named request codes should be used everywhere instead, so the start and result sides cannot drift apart and the code reads clearly.

In CashPaymentDetailFragment the gallery branch below Android 13 starts CustomPhotoGalleryActivity with startActivityForResult(intent, 1). The result handler compares requestCode against 15 for the PDF picker. Comments next to both say that these numbers mean PICK_IMAGE_MULTIPLE and REQUEST_CODE_PICK_FILE. The values are correct today, so nothing is broken at runtime. The risk is that someone changes one side, such as the constant's value or the literal in the handler, and the other side keeps matching the old number. I'll use PICK_IMAGE_MULTIPLE and REQUEST_CODE_PICK_FILE directly and trim the comments that only translated the numbers.

The same pattern appears in EmployeeChequePaymentDetailsFragment, ChecqueDetailFragment, NeftIMPSBankDetailFragment and HostelBasicDetailsBlockDistrictUpdateActivity. There, 100 is used for camera permission requests and camera results, and 1 is used for the gallery, so those get CAMERA_CAPTURE_IMAGE_REQUEST_CODE and PICK_IMAGE_MULTIPLE. I still need to confirm that each constant is visible in every class, probably declared in the base classes, and still holds its old value, so behaviour stays identical. A useful test starts each flow, image gallery and PDF picker, and checks that the result arrives in the matching branch.